The loading-state list binding still asks its view model for `getShowRetry()` and `getHasError()`. The view model now exposes its state as `getIsError()` and `getIsLoading()`. Until the binding reads those, the retry and progress views cannot follow the model's loading and error state.

Today `LoadingStateBinding` reads two `ObservableBoolean`s from the view model in its rebind logic: `getShowRetry()` for registration slot 1 and `getHasError()` for slot 2. It registers each with `updateRegistration` so later changes trigger a rebind. The swipe list binding is being moved from `getRefreshing()` to `getIsLoading()` at the same time, so the view models are settling on `isLoading`/`isError` as the common state names. The loading-state binding has to follow.

I'll keep the slot numbers and the null handling as they are. Slot 1 becomes `getIsError()` and slot 2 becomes `getIsLoading()`. Only the source observable changes; the registration and listener machinery stay untouched. The local names `ViewModelShowRetry` and `ViewModelHasError` will no longer match what they hold. That is confusing, especially slot 2, where a name saying "error" now holds the loading flag. So I still need to check which view each slot drives in the layout, so that progress and retry visibility are not swapped.

A test should flip `isLoading` and `isError` on a view model. It should then check that the bound views update, and that clearing the view model to null drops both registrations.